The non-null check in the simplifier still takes a Term and reads its bindings. The values it now receives are Series, so the cast fails. It should accept a Series and require every non-null entry to pass the presence check, as before.

Today `matches` takes a `Term` and calls `bindings().withFilter(NullCheckPredicate).map(ResultPresenceCheck)`. It then hands the result to `Universal.allTrue`. Because callers now pass Series, `apply` should cast to `Series`. The entries then come from the series' accessor (`K()`), with its filter and map operations (`f`, `c`). Those names are unclear, so I need to confirm which does what. The order must stay the same: drop nulls first, because `ResultPresenceCheck` throws `MatchError` on a null pair.

`ResultPresenceCheck` has to change with this. It should accept the pair type the series yields, look keys up with `model.g`, and test the value as a `LinearCombination`. A missing key still counts as a pass.

A test should pin down three things. A series holding null entries still passes. A key with no model entry passes. An entry whose model value fails the numeral test makes the whole check false.